The user-center fragments (bind mail, bind phone, unbind, notify, reset password, main) gate their back and close buttons on a bare `mFragmentStatus == 3`. The comments just repeat "status is 3", so nobody can tell what state that is without digging into the base class. The bind-mail screen has the same problem elsewhere: raw `-1` layout params, a root activity it casts again right after casting it, and loop variables named `str`/`str1`. The code should say what it means: buttons respond only while the fragment is resumed. Behaviour must not change at all.

Every user-center fragment guards its back and close listeners with `root != null && mFragmentStatus == 3`. Back calls `goBack()` on the `MTPUsercenterRootAty` and close calls `finish()`. The number 3 is the lifecycle status the base fragment records when it is resumed. Nothing at the call sites says so, and the comments above the checks only say "while mFragmentStatus is 3". That makes them useless to a reader, and one stray edit could put the wrong number in one fragment without anyone noticing.

I'll compare against the named resumed-state constant, `STATUS_ONRESUME`, in all of these fragments and reword the comments to say "while the fragment is resumed". It needs to live on `BaseFragment` so every subclass can use it without qualification. I need to check whether it is already defined there with the value 3 that `mFragmentStatus` takes on resume. If it isn't, I'll add it there. The whole point is that the value stays identical, so each guard behaves exactly as before. I'd rather not add a helper method like `isResumed()`. The framework `Fragment` already has a method by that name with different semantics, and a constant keeps each condition readable where it is written. The change is repeated across many fragments, including some I haven't opened yet, so I'll search the project for every `mFragmentStatus ==` comparison against a literal and convert them all.

In the bind-mail fragment, `initView` already declares a local `root` that casts `this.root` to `MTPUsercenterRootAty`. Two lines then ignore it and cast `this.root` again for `setBoxTitle` and `focusAndShowInput`. They should just use the local. The `new RelativeLayout.LayoutParams(-1, -1)` call becomes `MATCH_PARENT` for both dimensions, which is the same -1 with a readable name.

The text watcher that strips spaces from the mail field splits on a space and joins the parts with an indexed loop over `str` into `str1`. I'll turn that into a for-each over `words`, building `joined`, with the same result and the same `setText` followed by `setSelection(start)`. Splitting on a single space drops empty strings only at the end of the array. Leading and repeated spaces produce empty strings at the start or in the middle instead. Either way, joining the parts gives the input with every space removed, exactly as before.

A test should check, for one of these fragments, that back and close do nothing when the status is anything other than the resumed value, and still call `goBack()` / `finish()` when it is resumed. It should also assert that the constant equals what the base class sets on resume, so a later renumbering can't silently disable the buttons. For the mail field, typing text with spaces should leave the field holding the same text with all spaces removed.